The subscription purchase confirmation screen still pulls its colours and spacing from the old app.ui token objects (ThemeTokens and IconTokens) and from DimensionTokens.textMargin. The related purchase screens are moving to the design.tokens set. This screen should use design-system tokens too, so that its default text colour, check badge background, icon tint and title-to-subtitle gap come from the same source as the sibling screens. It should look the same as before.

Right now SubscriptionPurchaseConfirmationScreen defaults its `color` parameter to ThemeTokens.gray0. The 64dp circular badge behind the check icon also uses ThemeTokens.gray0. The icon is tinted with IconTokens.primary, and the spacer under the title is DimensionTokens.textMargin.size. The gray0 and IconTokens.primary uses are the only reasons the file still imports app.ui.IconTokens and app.ui.ThemeTokens. I'm switching gray0 to ColorLegacy.Gray.gray0 and the icon tint to ColorLegacy.Core1.core1_100. I'm also changing the spacer to DimensionTokens.halfMargin.value, which matches how the sibling confirmation screens now read dimensions through `.value`. Then both app.ui imports can go.

I'm choosing the ColorLegacy palette on purpose instead of looking for semantic replacements. It lets me map each old token to an explicit colour, which keeps the screen looking as it does. The part I'm least sure of is the mapping itself. I still need to check that core1_100 matches what IconTokens.primary resolved to, and that halfMargin equals textMargin. If they differ, the icon colour or the title-to-subtitle gap will shift.

Callers that pass `color` explicitly are unaffected. Callers that rely on the default will get whatever ColorLegacy.Gray.gray0 resolves to, which I expect to be unchanged but should confirm. A screenshot test of this screen is the right check: it should pin the badge colour, the icon tint and the gap, so any token mismatch shows up.